The thumbnail renderer no longer compiles against the current project and timeline APIs. It still expects the old timeline type and reads project settings through a field name the project model no longer exposes. Thumbnail generation has to build and behave as it does now, including the 256 × 256 fallback when video dimensions are missing.

ThumbnailRenderer holds a Timeline and takes one in its constructor. In renderThumbnail it reads the video width and height through project.data.getMSettings(), and uses 256 when either value is null. The project model now exposes its data as mData, and the renderer has to take a TrackTimeline instead of a Timeline. Neighbouring code is already moving to mData: ThumbnailTask reads the same settings that way and EffectViewModel swaps project.q for project.mData. So the fix here is to retype the field and the constructor parameter to TrackTimeline and read project.mData in both dimension lookups. I will not add an adapter or keep a data alias on Project. That would leave two names for the same state. The render logic and the 256 fallback stay as they are.

Callers that build ThumbnailRenderer now need to pass a TrackTimeline. Those call sites, probably including ThumbnailTask's shared-renderer mode, still need checking. A test should show that a project with null video width or height renders a 256-pixel thumbnail on that side, and that set dimensions are used unchanged.